The splash screen's billing setup is hard to follow. The client class, the setup-state listener type and the call that starts the connection all have short, unclear names. I want it written against the standard billing client API names so it can be read and maintained without guessing.

Right now the runnable does three things. It builds a `com.android.billingclient.api.b_2` with `(null, true, activity, activity)` and stores it in `activity.billingClient`. It types the new `BillingStateListener` as `m2.b_2`. Then it calls `d(stateListener)` on the client. Nothing in those names says what they do. The neighbouring comments ("init the billing client", "StateListener", "The sku query runs from this listener once setup reports its result") are the only hints. I'll switch to `BillingClientImpl`, `BillingClientStateListener` and `startConnection`. I'd rather not keep the short names and add more comments, because the comments would still sit on top of names nobody can search for. The constructor arguments, the null check on the activity, and the catch that rethrows unchecked all stay as they are.

This can't land alone. `SplashActivity.billingClient` has to become `BillingClient`. `BillingClientImpl` must be assignable to that type, which I should confirm. `BillingStateListener` needs to implement the named interface with `onBillingSetupFinished`. The sibling listeners and `SkuDetailsHandler` move over at the same time. Behaviour should be identical. A test should confirm two things: `startConnection` receives a `BillingStateListener` for that same activity, and `activity.billingClient` is set before the call, since the listener reads that field.